The settings screen, like the other activities in the app, still casts every findViewById result to its concrete view type, such as the AdView for ads and the Buttons for the default torch, shake and call-flash modes. Now that findViewById returns a typed view inferred from the field, these casts are redundant. They clutter onCreate and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts. This cleanup should apply consistently across the activities, and the screen's behaviour and appearance must not change.

Right now onCreate in SettingsActivity looks up the ad view and the three default-mode buttons with explicit casts: (AdView) for mAdView, and (Button) for defaultTorchMode, defaultShakeMode and defaultCallMode. Each button then gets the ic_select or ic_unselect drawable in its right-hand compound slot, depending on the stored preference. The casts add nothing. findViewById is generic in the support library, so the return type is inferred from the field it is assigned to, and the compiler flags these casts as redundant.

The fix is just to drop the casts and leave the assignments as plain findViewById calls. The fields already carry the right types. I considered switching to view binding, but that is a bigger change that touches the layouts, and this is meant to be a mechanical cleanup. The same pattern exists in Morse, MainActivity and another SettingsActivity variant, so I'll apply the same edit there for consistency. That includes local variables like the SeekBar in MainActivity, where the declared type drives the inference.

Behaviour is unchanged. If a view ID ever pointed at a mismatched type, the ClassCastException would still happen at the assignment, just without the cast written out. The drawable logic stays as it is. No new test is really needed. A build with no redundant-cast warnings, plus a quick launch of the settings screen showing the correct tick icons and a loading ad, covers it.